Opening the main screen after the user accepts the consent on the splash screen goes through a static helper on SplashActivity that takes the activity as an argument. Screen navigation should instead go through the activity's own openActivity method, matching the components-download flow and keeping navigation in one place.

Both consent callbacks in SplashConsentListener do the same two things today. They mark the agreement with UserConsentSession's setUserConfirmAgreement(true), then call SplashActivity.openActivityOf(this.activity, MainActivity.class). That static call passes the activity in explicitly. The new ComponentsDownloadCallback calls activity.openActivity(MainActivity::class.java) on its ComponentsActivity instead, so the splash listener is the odd one out. I will switch both callbacks to this.activity.openActivity(MainActivity.class) and leave the consent flag, and the order it is set in, as they are.

Before doing this I need to confirm that SplashActivity exposes openActivity. It probably comes from BaseActivity. Its behaviour should also match openActivityOf, for example whether it finishes the splash screen. Once every caller is gone, the static helper can probably be removed. A test should check that accepting consent in either callback sets the agreement flag and starts MainActivity.